AppActivity carries clutter that makes it harder to read. Its constructor allocates a LinkedHashMap and throws it away. A public STATIC_MARKER constant is declared and serves no clear purpose. The themed onCreate path stores the loaded theme in a one-letter local. This is part of a wider readability pass over the settings and activity code. The class should read plainly while launch, theming, navigation setup and consent handling behave exactly as they do now.

Today the AppActivity constructor turns on vector compat and then builds a LinkedHashMap that nothing keeps. That is dead allocation, and it is the only use of the java.util import. In onCreate the theme comes back from runBlocking on themeLoader into a local named `a`. It is then passed to ThemeApplier.apply before setContentView. The name hides what it holds. STATIC_MARKER is a public static final int set to 0, and I do not see what it is for. I want to drop the map and its import, rename `a` to `theme`, and delete the marker. The runBlocking call, the InterruptedException handling through sneakyThrow, and the rule that the theme is applied before setContentView all stay as they are.

The main risk is STATIC_MARKER. It is public, so I need to search the project for any reader before I delete it. Some related settings classes carry a similar unused constant (SettingsFragment.INITIAL_ZERO), and those local copies are being removed in the same pass. Removing the map has no visible effect, because the constructor never stores or passes it. The rename is local. There is no new behaviour to test. A smoke check should confirm that the activity still launches, applies its theme before inflating activity_app, and finds its nav controller.